The sport item loader builds each related element's response with its own inline code, while a shared wrapper does the same job elsewhere. The relation response now also has a UI type field. Related elements like the home team should come out the same way everywhere: the element set, the order and UI type left null, and built only when a branch reads them.

Today `SportItemLoader` takes the first child from `table.findRelated(id, relation.value)`. It declares `relationValue` as a `by lazy` lambda that wraps a non-null child in `ElementRelationResponse(it)` and relies on constructor defaults for the other fields. `ElementRelationWrapper` already holds the same null check and construction. Its call now needs an explicit third argument, so the order and the UI type both stay null. Having two copies of that construction invites drift whenever the response's fields change.

I'll pass an `ElementRelationWrapper(children)` into `lazy` in place of the inline lambda. The wrapper is declared as a raw `Function0`, so it has to be cast to `() -> ElementRelationResponse?` to fit `lazy`'s signature. That cast is why it is not a simpler call. Delegation keeps the existing behaviour. A null child still yields null, and relations that no `when` branch matches never invoke the wrapper. A test should check three things. `HOME_TEAM` sets `homeTeam` to a response with the child element and a null order and UI type. A missing child leaves the field null. Unmatched relations trigger no construction.